The network status screen, along with several other activities and receivers, still casts the results of view lookups and parcelable lookups to their concrete types. The compiler can already infer these types, so the casts are just clutter, and lint likely flags them as redundant. The goal is for this file and its siblings to read cleanly: look up views and extras without spelling out the type a second time. Behaviour, layout and the adapter's colour logic must stay exactly as they are.

In NetworkStatusActivity's setup, the speed and unit TextViews and the block ListView are each assigned from findViewById with an explicit cast to the field's type. In the adapter's getView, the row's tv_action view is cast to TextView only so that setBackgroundResource can be called on it. That method lives on View, so the cast adds nothing. findViewById is generic on the current SDK, which means the assignment target alone fixes the type. ViewFinder.get also appears to be generic, since elsewhere in this file its result goes into a LinearLayout with no cast. I still need to confirm its signature before I rely on inference in expression position.

I'm removing the casts and leaving everything else alone. I considered keeping typed locals for readability, but plain assignment to the existing typed fields is enough. For the tv_action call, a View-level method means inference to View is fine. The red/green branching keyed on network_high_use_package_name stays as it is, including setting a background in both branches for recycled rows. The same cleanup goes through SecurityScanActivity, where the ProgressBar import becomes unused and should go, and through ShortcutSecurityActivity, SecurityResultAdActivity and SecurityScanResultActivity. In both broadcast receivers, getParcelableExtra is already generic, so I drop the NetworkInfo casts there too.

The one real risk is a ClassCastException moving from the cast to the assignment if an ID ever points at a different widget type. That can't happen here because the target types are unchanged. Nothing new needs a test. A build with no new warnings, plus a quick check that the network screen still shows speeds and colours its action buttons correctly, should be enough.